The menu-item code in ShortcutDragController.addMenuItem is hard to read. It computes IntHasher.hash(i) three times under two names, and it uses a bare numeric show-as-action value that needs a comment to explain it. It should be cleaned up so the intent is clear and the behaviour does not change.

At present addMenuItem stores IntHasher.hash(i) in both i2 and option, then calls the hash a third time for the order argument of menu.add. It passes a literal 1 to setShowAsAction, with a comment saying that means SHOW_AS_ACTION_IF_ROOM. The comment already states that the hashed option is both the id and the order. So I reuse option for both arguments and drop i2. This assumes IntHasher.hash is deterministic, which the current code already relies on when it treats the three calls as the same value. I also replace the literal with MenuItem.SHOW_AS_ACTION_IF_ROOM so the comment is no longer needed.

I rename the local add to item. The branch that picks title, the group 0 argument and the documented NoBranchException path all stay as they are. Other files get the same kind of tidy-up, swapping magic flags for named constants and removing unused locals, but nothing in them depends on this method. A test should check that the added item's id and order both equal the hashed option, that the title matches the branch taken, and that show-as-action is "if room".